The collector that refreshes the matched-goods and waiting-match lists checks whether the watched intent id is among the changed intent ids through an oddly named collections helper, t_2.d2. It should use the standard Kotlin collection call, so the refresh check is readable and matches the rest of the codebase.

In AuditFailedCollectAction, both branches work out watchIntentId from the wanted watch. They then call kotlin.collections.t_2.d2(watchIntentId, intentIds) and refresh the fragment's pageList when the id is in the list. It is unclear what t_2.d2 is, and its arguments come element first, then collection, so a reader has to guess that it is a membership test. Other files in this same move swap t_2 and r_2 helpers for their CollectionsKt equivalents such as contains, last, joinToString$default and removeAll. I'm doing the same here with CollectionsKt.contains(intentIds, watchIntentId), which takes the collection first.

The calls are fully qualified, so no import changes are needed in this file. Behaviour should stay the same: only a matching id triggers pageList.refresh(). A watchIntentId that stays null is just checked for membership. A test should cover both fragments and show that a refresh happens when the id is in the list and does not happen when it is missing. I should probably also check whether anything else still refers to t_2.